The boss-style enemy unit class is hard to follow because several field names describe the wrong thing. The rectangle returned as the unit's hit box is called hpRect, as if it were a health bar. The timer that launches a wave of minions every ten seconds is named as a "hint". The two-stage death sequence that shakes and flashes the screen and then marks the unit dead is called a "warning". I want these fields named for what they do, and a couple of awkward expressions tidied, with gameplay exactly the same.

Right now EnemyUnit keeps its collision rectangle in hpRect, a one-row array of x, y, width and height. getHitBox rewrites only the top-left corner, and update reads it to decide activation. Nothing about it relates to hp, which lives in its own int field. The pair hintTime and hintInterval drive a periodic call to Enemy2.spawnWave with a random index, at an interval of 10000. The trio warning, warnDurations and warnStart is set by a killing damage call. It records the start times, shakes the screen for warnDurations[0] and flashes it for warnDurations[1]. In render it clears minions and throws debris until the second duration passes. After the first duration it sets dead. So "warning" is really the dying state.

The cause is only naming. A reader has to trace every use to learn that hpRect is the hit box and warning means dying, and the comments already describe them that way. I plan to rename hpRect to hitBox, hintTime and hintInterval to waveTime and waveInterval, and warning, warnDurations and warnStart to dying, deathDurations and deathStart. I am keeping the values exactly: 10000 for the wave interval and {5000, 3000} for the durations. The index meanings stay the same too, so index 0 still governs the shake and the transition to dead, and index 1 still governs the flash and the end of minionPhase. I considered a broader restructure, such as splitting the death sequence into its own object, but that would change control flow for no functional gain. A straight rename keeps the risk near zero.

Two small expressions get cleaned up while I am here. The bresenhamLine call builds two throwaway arrays, new int[]{px, py}[0] and new int[]{px, py}[1], which just evaluate to px and py, so I pass px and py directly. In render, the locals px and py are copies of position[0] and position[1] used once in drawWhole, so I inline them. Neither has side effects, and the arguments are identical.

Edge cases to keep intact: hitBox starts at 0,0 with width spreadX and height spreadY. Before any getHitBox call it overlaps the screen, so activation happens on the first update, and the comment should keep saying so. For a unit that is not alive, getHitBox still moves the box to screenWidth and screenHeight. It still returns the same array instance, so any caller that holds the reference keeps seeing updates. The wave timer still runs whether or not the unit is activated.

All the renamed fields are private, so they should have no references outside this class, though I will still grep the project to confirm. Only the comment in update that mentions hpRect needs updating. Other classes such as Enemy, Enemy2 and Player2 are getting similar renames of private fields and parameters as part of the same cleanup, so I will keep the naming style consistent with them.

A test should pin down unchanged behaviour. getHitBox should return a box centred on position while alive and moved to the screen's bottom-right corner once dead, always as the same array. A killing damage call should start the shake with 5000 and the flash with 3000. minionPhase should turn false after 3000 ms, and dead should become true after 5000 ms. spawnWave should fire once per 10000 ms of elapsed startTime. The route step should produce the same path as before for a given position and waypoint.